The template class names its lists after things they do not hold. A list of Parameter is called tags, a list of Tag is called filters, and the constructor argument called version is really the program id. The class even carries a comment warning readers to go by the element type. Every field and accessor should be renamed to what it holds in the program data: enum items, model items, cascades, relation types, SQL stats, db indexes and so on, with getProgramId and setProgramId for the id. Behaviour must not change. Only names and their documentation should change.

Right now Template holds nineteen lists plus one Long, all private, each with a final getter and setter. The constructor sets only the Long, called version, and every list stays null until its setter runs. The accessors hand back the stored list itself, and the setters keep the caller's list, so there is no copying in either direction. The names fit poorly. A comment on the field block says tags holds Parameter, filters holds Tag and bindings holds NodeInfo, and tells readers to go by the type. That comment is a workaround for bad naming. The Long is not a version at all. It identifies the program the template belongs to.

I am renaming rather than adding a mapping layer or more comments, because the mismatch is the whole problem. Renaming removes the need for the warning comment. The new names follow what each list carries: ConfigEntry becomes enumItems, ValueRecord becomes enumItemsXGson, Range becomes enumAppedItables, and Detail becomes basicItems. Further down, Parameter becomes cascades, Tag becomes enumMappings, ExternalLink becomes sqlStats, NodeInfo becomes appEnums and Option becomes dbIndexes. A few of these, such as enumItemsXGson and enumAppedItables, are unusual. It is unclear why they are spelled that way, but they probably line up with keys used elsewhere for this data, so I keep them exactly as required rather than tidying the spelling. I also keep the declarations in their current order, with programId and dbIndexes last, and I keep the getters in the same order.

One rename needs care. The name references already exists, typed List<ExternalLink>. Afterwards it will be List<FileRecord>, and the ExternalLink list moves to sqlStats. Any caller of getReferences or setReferences will still compile by name but get the wrong element type. Most such call sites will fail to compile, which is the helpful outcome. Any raw or wildcard use, though, could silently pass the wrong kind of list. I need to go through every existing use of getReferences and setReferences and check which meaning each one intended.

The semantics stay as they are. Lists still start null. programId stays a boxed Long, so a template can be built with a null id, and the constructor stores whatever it receives. The javadoc changes from "version" to "program id" but says the same thing. Accessors remain final and keep the return-the-same-instance behaviour, including the comment explaining it on the first getter. I am not adding defensive copies or empty-list defaults. That would be a behaviour change outside this rename.

Other code has to follow. Every caller of the old getters and setters, including getVersion, setVersion, getBadges and getTags, needs updating. Anything that reads this class by field name also needs a look, for example a reflective serializer, a mapper or test fixtures built from property names. Renaming fields would change their serialized keys, so stored or transmitted data under the old keys may no longer bind. I still need to check whether anything depends on that.

A test should pin down the contract under the new names. Constructing with null leaves getProgramId null, and a non-null id comes back unchanged. Every list getter returns null before its setter is called. After setX(list), getX returns the identical instance, so a change made through either reference is visible in both. The test should also confirm, at compile time, that getReferences is typed FileRecord and getSqlStats is typed ExternalLink, so the swapped name cannot quietly slip back.